Every time the system alarm sounds, it creates a new media player and never frees the previous one. On shutdown the plugin only stops the most recent player without releasing it. Repeated alarms therefore leak audio resources. Each alarm's player should be freed once it is replaced or when the plugin is destroyed.

Right now startAlarm assigns a fresh MediaPlayer.create result to mMediaPlayer on every call. Nothing releases the previous player, so each earlier player simply gets dropped without release. onDestroy checks for null and calls stop, but it never releases even the current player. Since MediaPlayer holds native resources, every alarm after the first leaks one player, and the last one leaks at teardown.

The simplest fix is to keep the single-field design. startAlarm releases any existing player before creating the next one, and onDestroy calls release after stop. I'm not switching to reusing one player through reset and setDataSource. That would change how the ringtone URI gets loaded, and create already fits this code. The null check still covers the case where no alarm ever ran. Releasing a player that may still be playing also cuts its sound short, which is acceptable for a one-shot alarm. One thing worth noting is that onDestroy leaves the field pointing at a released player; that is harmless only as long as nothing touches it afterward. Tests should check that calling startAlarm twice releases the first player, and that onDestroy both stops and releases the current one.